When a NodeSet defines a structure whose field is itself a structure type from the same model (a type with no generated Java class), the values of variables of that outer type don't load properly. Only flat structures come through. For example, a Pump value has a nested Limits field and a History array of those limits, and neither is filled in. Nested fields, both single and array, should decode into dynamic structures that can be read with the field's own type specification, just as top-level dynamic values already are. Models with composed custom types depend on this.

When the XML decoder builds a structure from an element, it walks the StructureSpecification's fields. For each field it calls EncodingUtils.get with the field name, field.getJavaClass() and the field. That works for built-in types and generated classes. A field whose DataType is another model-defined structure, though, has DynamicStructure (or DynamicStructure[]) as its Java class. The generic path probably can't tell which specification to use from the class alone, because DynamicStructure says nothing about the field's DataType. So the nested value is lost or fails. The top-level path already knows how to build from an element plus a spec through structureOf, so the missing piece is finding the spec for the field.

I want one helper that both field loops call, the union branch and the optional-presence branch. It keeps the existing EncodingUtils.get call for everything except fields whose class, or array component class, is DynamicStructure. Fields that allow subtypes stay on the generic path, because their element carries its own type and must not be forced to the declared field type. For the remaining fields, EncodingUtils.specificationOf(DynamicStructure.class, context, field) resolves the spec from the field's DataType. If that returns null, the helper throws a DecodingException naming field.getDataTypeId() rather than silently dropping the value. A missing element decodes to null. A scalar decodes through structureOf. An array decodes by running structureOf on each child element into a DynamicStructure[].

The test should load a model with a Pump value and check three things: a nested Limits structure's Low and High, an element of the History array, and an enum field next to them, so the ordinary path is still covered. The NodeSet export side also needs to emit DataType Definitions so that re-importing an exported model keeps these specs. That work belongs to the node parser, and its round trip gets its own test.